Show list plumbing goes through indirection shims whose names mislead. An album-colour DAO name is used to read shows. A scope extension duplicates FilterDataCoroutine, and a private overload renames the repository refresh. Call the real things directly so readers see what actually happens.

Today filteredShows in ShowViewModel calls albumColorDao().getAll(). It only reaches shows because a private extension on AlbumColorDaoContract forwards to showDao().getAll(). Inside the liveData block, the call to FilterDataCoroutine resolves to a LiveDataScope extension, marked with @JvmName("FilterDataCoroutineInScope"), that just passes `this` to the plain suspend function. RefreshShowsCoroutine(viewModel) likewise calls a private overload taking a ShowRepository, which only calls refreshShows(). Each shim exists only to keep a call site's name. They hide what runs and cause overload-resolution surprises.

I'll delete the scope extension and pass `this` explicitly from the liveData block. I'll read showDao() directly and drop the AlbumColorDaoContract import and extension. I'll call viewModel.repository.refreshShows() inside withContext and drop the ShowRepository import. While I'm there, I'll move refresh() above the filterByDate KDoc so that doc attaches to the right function. Any other callers of the scope extension still need checking. A test should confirm filteredShows still emits filtered episodes, with a null list treated as empty.